The DSL fragments no longer compile against the reworked base fragment contract. The busy ADSL/VDSL VLAN lists are now read-only properties, with separate setters taking a plain List. Also, the ports adapter model has new parameter names. DslVoIpFragment needs updating so the DSL screens build and still report busy VLANs correctly.

The base class used to declare busyAdslVlans and busyVdslVlans as abstract mutable properties. Its comment said subclasses must store the list. DslVoIpFragment instead overrides getBusyVdslVlans() and getBusyAdslVlans() as functions, and those read the visible VLAN text fields. Now the base declares read-only vals plus setBusyAdslVlans and setBusyVdslVlans taking List<Int>. So the overrides have to become vals with getters. That fits this fragment, which computes the value rather than storing it. I keep the bodies as they are: a field that is not shown contributes nothing, numeric text gives a one-element list, and blank or non-numeric text gives an empty list. Whether this fragment must also implement the two new setters still needs a look.

The PortsAdapter setup builds a SegmentPortsModel with currentValue and valueList. Those arguments become segment and ports, with the same placeholder values. A test should confirm that hidden fields yield empty busy lists and that "42" yields [42].